In ChannelTabController.TabInfo, the field that holds each tab's PageList is named refreshHelper. That name does not say what the field holds and makes call sites confusing. The field should carry a name that matches its PageList type, with behaviour unchanged, so tab refresh code is easier to read.

TabInfo keeps the tab's PageList in a field called refreshHelper. UserCenterActivity assigns it when building a tab and calls refresh() on every tab's refreshHelper during its refresh pass. ChannelRefreshConsumer, ChannelDeleteSuccessConsumer and UnfollowSuccessConsumer reach into tabs.get(0) or tabs.get(1) to refresh through the same field. ChannelTabController.addTab already copies it into a local named pageList. RetryClickListener also stores its PageList as refreshHelper and calls reset() on it. The old name suggests a separate helper class, while the value is simply the PageList, so I am renaming the field to pageList everywhere.

This is a pure rename. Every read and write of TabInfo.refreshHelper has to move in the same step or the build breaks. That covers the activity, the three consumers and addTab. I also rename RetryClickListener's field and constructor parameter for consistency. The refresh() and reset() calls stay the same. I still need to check for reflective or string-based access, such as serialization or ProGuard rules, that names the old field. A compile plus the existing refresh and retry flows is enough to confirm nothing changed.